Typing a value that is not a valid number into the withdraw amount field, such as a lone "." or "-", crashes the withdraw apply screen. The screen should stay open and simply keep the next button disabled until the field holds a positive number.

In WithdrawApplyActivity, the TextWatcher's afterTextChanged enables mTvNext only when mEtMoney's text is non-empty and Double.parseDouble of it is greater than zero. The length check protects against an empty string, but not against partial input a user types on the way to a real amount, like "." or "-". Probably other odd input can get through too, depending on the field's input type, which I still need to check. For any of these, parseDouble throws NumberFormatException inside the watcher, and the activity crashes on a single keystroke.

I wrap that one expression in a try/catch for NumberFormatException and disable mTvNext in the catch. Unparseable text then counts as "not a positive amount," and the gate for valid input is unchanged. The comment says recharge uses the same gate, so that screen probably needs the same fix and should be checked. A test should type "." and "-" and confirm there is no crash and next stays disabled, and also confirm that "0" disables next and "1.5" enables it.